The account test suite only exercises the plain username-and-password sign-in. The other two ways a person gets an account have no end-to-end coverage against the stub server. One is logging in with a phone number and SMS code, then setting a password. The other is registering with an e-mail address and a mailed code. A regression in the code request, the slide-verification step, the sign-in or the follow-up password screen would go unnoticed. I want tests that walk each flow through the real screens and confirm the account afterwards, both from the client's login state and from the server.

Today the test class drives the first flow: it opens a screen through `Jobs.open`, signs in, fetches the user with `Jobs.call` and `MHRApiClient.getUserInfo`, checks the user name and asserts the activity is finishing. The phone-code login in `LoginActivity` and the e-mail registration in `EmailRegisterActivity` have no coverage. They share two obstacles the existing test never meets. The verification code is generated by the server, and requesting it first raises a `SlideVerifyDialog` that normally hosts a web captcha page.

The code the stub server issues has to reach the test somehow. I could have the stub return a fixed code, but then the test would never prove that the code the app types is the one issued for that phone or address. Instead I read it from the stub's `/admin/codes?target=` endpoint and parse the JSON `code` field with fastjson, polling via `Jobs.await` until it appears, because issuance happens asynchronously after the captcha. The stub endpoint probably needs adding or checking alongside this. The phone target is keyed as "86-13800001111", so the stub must key codes the same way the app sends country code and number. That still needs a look.

For the captcha I don't want to load a real page. The dialog talks to the page through `JsBridge`, so the test constructs `new JsBridge(d)` on the dialog it finds by tag and calls `onSlideVerify` with a session id and a track payload. That is exactly the callback the page would make. I then wait for the dialog to go away, which shows the app accepted the result and moved on to requesting the code. Finding the dialog relies on it being added under `SlideVerifyDialog.class.getSimpleName()` as its tag. If the screens use another tag, the lookup fails, so I should confirm that. In the e-mail flow the dialog appears only after the address is checked, so I wait for it before driving it.

The phone flow continues past sign-in. After `UserInfoController.isLogin()` turns true and the stored user name equals the phone number, the login screen should start `SetPwdActivity`. I need a way to see the intent it fired, so `Jobs` probably needs a `nextStarted()` that returns the last started intent, and an `open(Class, Intent)` overload that launches the activity with it. After the password is set and the screen finishes, I confirm on the server side by calling `MHRApiClient.login` with the phone and the new password. That proves the password actually took effect, not just that the screen closed.

The e-mail test has a few specifics. It first clicks `tv_email_label`, presumably to switch the form to e-mail mode. Both tests tick `cb_protocol` before submitting, since the screens likely refuse to proceed without the agreement checkbox. After registering, the test asserts the screen is finishing and that `getUserInfo` reports the registered address as the e-mail. That ties the account to the address rather than merely to a login flag.

Small helpers keep the tests readable: `type` to set an `EditText`, `slide` to find the dialog, `passSlideCaptcha` for the bridge step, and `await_code`/`adminCode` for polling the stub. `adminCode` wraps failures in `IllegalStateException` so an unreachable endpoint fails loudly instead of looping silently. Together the tests should pin down these results: the issued code is accepted, login state and user name match, the set-password screen follows phone login, and the new password or e-mail is visible on the server afterwards.